The observer collection and the code that lists controller class names treat their items through a type called Matcher2. The name says nothing about what these objects do: they decide per work spec whether they apply, and they build a flow from constraints. Give the type a descriptive name so readers of the constraint-tracking code can follow it, with no change in behaviour.

Right now ObserverCollection builds its item list from a Matcher2 array holding the settings observer, the lock observer and an ObserverAdapter over the storage-not-low tracker. Later it keeps the items whose isEnabled(workSpecs) returns true, calls createView(workSpecs.constraints) on each of them, flattens the results and turns them into a Flow array. The loop relies on isEnabled and createView, so I'm giving it a new interface, WorkConstraintController, with those two methods plus isVisible and the same signatures. I'm only renaming the type, not redesigning it, because the call sites already use exactly this shape.

Every place that casts to Matcher2 needs the new name: the array element type, the cast in the filter loop, and the typed for-each. The kind-25 branch in WorkSpecQueryFunctionUnbuiltKinds also casts obj and returns the class's simple name, so it changes too. ObserverAdapter and the other implementers probably need to declare the new interface, which I still have to check. A test should confirm that filtering and view creation produce the same flows as before.